The follow, block and unblock success handlers in the other-user profile controller each read the reply's "message" field from the JSON a second time, in both arms of an if/else, even though the handler already holds that value. The profile conversion helper also declares a temporary that serves no purpose. This duplication makes the handlers harder to read and easy to let drift apart. The code should be tidied so each success callback receives the message the handler already has, with identical behaviour for callers and the UI.

Each of the three network handlers (like/follow, block, unblock) already has a local `message` that it uses in its error branch, for example when calling `onFollowUserFailed(message)`. In the success branch, though, both arms of the `message.equals("message")` check call `jsonObject.get("message").getAsString()` again into a fresh `messagesAsString` and pass that to `onLikedUserSuccess`, `onBlockUserSuccess` or `onUnBlockUserSuccess`. The comment above each check already says both arms hand the reply's "message" to the callback. So the re-read is just a second lookup of the same field. The fix is to pass `message` directly. Before I do that, I still need to confirm that `message` is taken from the same `jsonObject` under the "message" key using `getAsString()`. If it is, the callback argument is identical.

I am keeping this change narrow. I replace the duplicated lookup in each arm and leave the conditional structure and the status handling as they are, so the result is obviously behaviour-preserving. Removing the re-read also drops a second chance to throw if the field were absent. Because `message` must already have been read to reach this point, that probably changes nothing in practice, but it is worth confirming. In `getProfile` I return the result of `gson.fromJson` directly instead of assigning it to `gc` first. The per-call `Gson` instance and the `TypeToken<Profile>` stay as they are.

Nothing outside this class needs to change, since the callback signatures and arguments keep the same types and values. A test should feed a success reply with a known "message" string through each of the three handlers and assert that the matching success callback receives exactly that string. One case should use a message equal to "message" and one should use any other value, so both arms are covered. An error reply should still reach the failure callback with its message. Finally, `getProfile` should produce the same `Profile` from a sample "data" object.